The VoiceXML translator sets the renderer's global rendering mode with bare numbers: 1 when rendering for the server, 0 for the stand-alone browser path. Readers have to guess what each number means, and the numbers can drift from the ones the HTML translator and `PartObject` use. The translator is also cluttered with casts that repeat types the getters already return. I want the mode assignments to say plainly which mode they select, consistent with the other translators, and the redundant casts gone. Behaviour must not change; this is about readability and keeping the modes consistent.

Today `renderUIML` assigns `RendererProperties.renderingMode = 1` before it calls `translateForServer`. The stand-alone path, which tags the caller as "LiquidUIBrowser" and constructs a `UIML2VXML`, assigns 0. Nothing near either assignment says what the value means. The only clue is the stream handling next to them: `useStreams` is true in the first case and false in the second. `PartObject` reads the same field when it decides whether to execute a call or to fill `Arguments[i]` entries with raw parameter tables. The HTML translator writes 0, 1, 2 and 3 with trailing comments such as "server mode" and "command-line mode". So this one global integer has several writers and readers, and each of them hard-codes its own reading of the number.

I want to give the modes names on `RendererProperties` and use them everywhere: `IN_STAND_ALONE`, `IN_SERVER`, `IN_AT` for the authoring tool, and `GENERATE_JSP`. Here that means `IN_SERVER` in `renderUIML` and `IN_STAND_ALONE` on the browser path. The alternative would be to keep the literals and add comments the way the HTML translator does. But comments don't stop a writer and a reader from disagreeing. `PartObject`'s comparison against the stand-alone mode is the place where a mismatch would quietly change behaviour, so it should compare against the same named constant the translators write. I keep the field an int rather than turning it into an enum. That would touch every reader and writer for no functional gain.

The main edge case is the constants' values. They must equal the old literals: 0 for stand-alone, 1 for server, 2 for authoring tool, 3 for JSP. `PartObject`'s comment still describes the branch as "non-zero rendering mode", and any code still using a literal has to agree with the constants. I still need to search the project for other assignments or comparisons of `renderingMode` that use numbers and switch them too. If I miss one, the code still works, but the inconsistency I'm trying to remove survives.

The second half is clearing out casts that restate declared return types. Examples are `(Presentation)` on `getPresentation()`, `(Logic)` on `getLogic()`, `(Vector)` on `getAllInterfaces()`, `getActionNodes()` and `getUIMLChildren()`, `(String)` on `_const.getValue()`, and `(PartObject)` on `_pObject` when it is registered. They appear in `renderUIML`, in the stand-alone path, in the template-resolution code, in both rule-evaluation loops, in the part-registration code and in `expandVocab`. Each one is only redundant if the declared type already matches, so I have to confirm the signatures. The compiler does that check for me: if any getter returns something wider, the build fails instead of misbehaving at runtime. I leave the `(Rule)` cast on `_rules.get(i)` in place, because that comes out of a raw collection and still needs it.

Alongside this, the HTML translator gets the same constant replacements and loses its `(Presentation)` casts on `VocabDirectory.getVocabulary`. `PartObject` drops its doubled `(String)` casts in the attribute getters but keeps a single cast, since those values come from tables. It also switches its mode check to the named stand-alone constant.

Because nothing should behave differently, tests should pin down the existing behaviour. After `renderUIML` runs, `renderingMode` equals the server constant and its numeric value is still 1. The stand-alone path leaves it at the stand-alone constant, still 0. A `PartObject` call evaluated in server mode still produces the `Arguments[i]` entries without executing the call, and in stand-alone mode it executes as before. A clean compile is the test for the cast removals.